The playback screen and the player view still use the old forms of three shared helpers: the recoverability check for ExoPlayer errors, the lookup of a cause type inside a playback error, and the stored aspect-ratio preference accessor. These helpers have been reshaped elsewhere, so the callers need to follow. Playback behaviour must not change: errors, spinner and aspect ratio stay as they are.

In the fragment's error view, an ExoPlaybackException that is not recoverable disables the progress bar, and any other value enables it again. onPlayerError returns early when the error contains a BehindLiveWindowException. The aspect-ratio fallback chain starts from the media stream's screenRatio, then uses the stored preference, then the video size. These call sites use a free isRecoverable(e) function, a reified find<T>() and getAspectRatio() on the preferences. The shared helpers are being reworked, so I am moving to a recoverability check called on the exception itself, a find that takes a Class argument, and an explicit readAspectRatio() call. A read that is spelled as a function probably makes it clearer that it touches storage, not a plain field.

I am only swapping call forms. Every condition, the early return and the order of the fallbacks stay the same. PlayerView has the same fallback in two places that read the preference through the property, so both switch too. I still need to check the other callers of the old names in the project. Tests should confirm three things: a BehindLiveWindowException error is still ignored, an unrecoverable error still keeps the spinner off, and the preference value is used only when the stream ratio is not positive.